The AOP tracking callbacks for page destroy and for screen starts take a non-null JoinPoint. If they are called with a null join point, the app can crash instead of quietly skipping the tracking event. Tracking hooks must never take down the page they observe, so a missing join point should simply mean nothing is reported.

Today onPageDestroy declares JoinPoint as non-null and reads joinPoint.target directly. The same holds for onExoVideoDestroy, onExoVideoFinish and onUploadResultDestroy, and for AopHelper.trackStartActivity, which reads joinPoint.args. These methods are probably invoked from woven advice, and Kotlin inserts null checks on non-null parameters of public functions. A null argument would throw before the body runs, even though onPageDestroy and trackStartActivity already have a safe-cast-and-return path. I'll make the parameter JoinPoint? in every callback and use safe calls, so a null flows into the existing early returns. I prefer that to wrapping the bodies in try/catch, which would also hide real bugs in TrackerUtil or TrackUploadHelper.

The signatures of the delegating methods do not have to match, but onExoVideoDestroy and onUploadResultDestroy change together with onPageDestroy so that a null reaches its early returns. Any other advice bindings that reference these methods still need a look. Tests should check two things. Passing null to each callback must neither throw nor call trackBegin or trackEnd. A real Activity target, or an Intent carrying "exit_track_name_key", must still trigger the same calls as before.